The ActiveSync element parsers still take their XML node as the unreadable type `org.b.b.b` and call `e()` and `f(0)` on it. Anyone reading or maintaining them cannot tell what these calls do. The parsers should work against the real kxml2 DOM element type with its named accessors, so the code is readable.

Today `PingStatus.parse` takes an `org.b.b.b` node. It checks `el.e() > 0`, casts `el.f(0)` to String, and passes that to `fromString`. When there is no first child, it passes the empty string, and the existing comment notes that this throws. From how the calls are used, `e()` probably counts the children and `f(0)` fetches the first one. That matches `getChildCount()` and `getChild(0)` on `org.kxml2.kdom.Element`. I'm switching the import and the parameter type to that class and using those accessors. The logic stays exactly the same: the same `> 0` guard, the same String cast, and the same empty-string fallback.

The same pattern repeats in `MoveStatus`, `WaitInterval` and the calendar property parsers, and they all move together. Every caller that passes the old node type needs to be retargeted too, and I still have to track those down. A test should pin down two things: an element with one text child parses to the matching status, and an element with no children still takes the empty-string path.